The search board's hold-to-talk panel is still wired to the old speech callback contract, and the BaiduService provider's ad and auth callbacks come from scattered helper packages. We want one voice package that defines the recognition-session events and the TTS-finished callback. The board should listen through that package, so that speech recognition, ads and auth all share a single, documented callback surface.

Today SearchVideoBoard implements VoiceRecognizer.Listener from the speech package. Three of its callbacks matter here. onReady clears resultReady, sets speechPending, and hides and pauses the radio float window. onVolumeChanged clears speechPending. onFinish clears speechPending and brings the radio window back and resumes it. Meanwhile BaiduService declares showAd with callback.AdListener and startAuth with AuthHelper.Callback. That gives us two unrelated callback families next to the speech one. I'm moving the board onto VoiceAssistant.RecogListener. Its documented event order is begin, volume, partial results, a final result or an error, then end. The board maps onto it directly: onReady becomes onBegin, onVolumeChanged becomes onVolume, onFinish becomes onEnd. The bodies stay exactly as they are. I'm renaming rather than adapting the old interface behind a shim, because an adapter would keep both contracts alive.

Several things still need a look. The board's other listener methods must line up with onPartialResult(String), onFinalResult(String, String) and onError(int, String, String). The onEnd comment should now point at onBegin. Every BaiduService implementation and caller has to switch to TtsFinishCallback and RecogListener. A test should check two things. First, onBegin pauses the radio and resets resultReady. Second, onEnd always restores the radio, including after an error.